The view classes in our MVP layer, city selection among them, reach their owning screen through inconsistent accessors: some call getFragment(), others getPage(). The event callback is also named differently from class to class, with onEvent in some and onModelEvent in others. The base classes are being unified, and every view needs to use the common accessor and the common event-dispatch entry point. Otherwise the city list stops compiling and stops receiving location events. Behaviour should stay the same: location display, the settings prompt, relocation and city selection should all keep working as they do now.

CityListView extends CitySelectContract.CitySelectPresenterBase. Today it gets its owner through getFragment(). It uses that owner for the Activity that backs the LinearLayoutManager, for showLocationSettingsDialog when location fails, for onCitySelected, relocate and onLocationClicked. It receives model events through an overridden onEvent(BaseModel.TimedEvent). The shared base contract is moving to a single accessor, getPresenter(), and a single callback, dispatchEvent. The sibling views (SettingPresenter, TopicListPresenter, ClusterListView) are being moved the same way. Keeping the old names here would leave an @Override that no longer matches anything, plus calls to an accessor that is going away.

The change is a straight rename at each call site: getFragment() becomes getPresenter(), and onEvent becomes dispatchEvent. I am not adding a compatibility shim. Keeping a getFragment() alias in the base would only let the inconsistency continue. The body of the event handler stays as it is. It still checks for CitySelectModel.LocationEvent, still relies on the null-field guard for events that arrive before createView, and still uses the same fail and located texts. The onClick path still sets the "locating" text only when locationText is non-null.

The signatures in CitySelectContract (or its base) still need a look. They must declare dispatchEvent, and getPresenter() must return a type that exposes getActivity, showLocationSettingsDialog, onCitySelected, relocate and onLocationClicked. Whatever currently calls onEvent on these views probably has to call dispatchEvent instead. A test should pin down several things: a LocationEvent delivered through dispatchEvent updates the location text; a failed location triggers the settings dialog on the owner; events sent before createView are ignored without a crash; and clicks on relocate and the location area still reach the owner.